Report views key their tabs by names that come from the older report result classes. The QoR suggestions view still looks up and registers its result tab by the report's tab name. The report data is moving to a common report model, so every report view should look up, reuse and register its tab by the report's own name. Otherwise a regenerated result may not find its existing tab.

Today ReportView uses qorReport.getTabName() in two places. The first is when initializing a result, to decide whether a model has to be created. The second is in openResultTab, both to find an existing ReportContainer and to call registerResult for a new tab. The other report views are moving to getReportName() on the new report types, such as RcuReport and RdaReport. DesignAnalysisContext also takes its reportName from rdaReport.getReportName(). If the QoR view keeps using the tab name, its lookup key could differ from the name the rest of the framework uses for that result. Registration and unregistration would then drift apart, and getReportByName could miss an open tab. The likely symptom is duplicate tabs or stale ones that never get refreshed.

The fix is to swap all three uses to getReportName(). The lookup and registration must use the same key, so I change them together rather than only the lookup. I assume QorReport exposes getReportName() like the other report types, but that still needs checking. I also need to check how getTabTitle and unregisterResult derive their names. A test should open the same QorReport twice and confirm that the second open reuses the existing tab instead of adding another.